The helper that supplies the byte position for reading the tunnel's IPv4 address is named `forwardIpv4Arg`. The name does not say what the value means, and its own comment calls it an offset. It should get a name that says what it is, so the address parsing in `feed` reads clearly.

In `feed`, the TUN address is computed with `ChnRouteTable.ipv4`, which gets the raw bytes from `InetAddress.getByName(tunnel.config.address)` and a second argument from `forwardIpv4Arg()`. That argument is 0. The doc comment already calls it the offset of the address in the bytes InetAddress gives, but "Arg" only says it is passed somewhere. Renaming it to `forwardIpv4Offset` makes the name match the comment. The other helpers here, such as `forwardMtuMin`, `forwardMtuMax` and `forwardDefaultTunIp`, already name their meaning.

Behaviour stays the same. The function is private and still returns 0, and the `runCatching` fallback to `forwardDefaultTunIp()` is untouched. The only call site is in `feed`, so the definition and that call change together. This matches the naming cleanups going on elsewhere, such as the `fields` parameter and the retry-session names. No new test is needed; the value and the fallback to `forwardDefaultTunIp()` are unchanged.